When a station in the feed has more than one broadcast coverage record, the app shows only the first one and silently drops the rest. Every coverage record of a station should appear, each as its own entry with its own name, description, coordinates, coverage and map. Separately, the time conversion crashes when the feed sends a time with no colon in it, such as an empty or placeholder value, which takes down the whole parse. Such a value should simply pass through as it came, so one odd field cannot break the screen.

In the station parsing in ParsingClass, the code gets the list of "bcrecord" elements for a station but reads only item(0). From that one record it pulls BroadcastCoverage, Name, Description, Cordinates, Coverage and MapofCoverage into broadcastObject and adds it to stationObject.getBrodcastArray(). Any second or later record is never read, so a station with several coverage areas ends up with a single entry. If a station has no bcrecord at all, the cast of a null item(0) leads to a null pointer as soon as getElementsByTagName is called on it.

I will loop over every index of the bcrecord list and build a new BroadcastObject on each pass. The fresh object matters. If I kept filling one shared instance, the array would hold the same reference several times, and every entry would show the last record's values. Creating the object inside the loop gives each record its own state. The field extraction stays exactly as it is, just moved into the loop body and pointed at item(j), so the parsing of each tag does not change. A side effect is that a station with zero records no longer hits that null cast. The loop just doesn't run, and the station is still added to stationInfoList with an empty coverage list. Each record is still expected to carry all six child tags, as before.

The second problem is in getLocalTime. It splits the input on ":" and then reads arr[1], first in a Log.d call and then in the conversion that follows. An empty string or a value without a colon splits into a single element, so arr[1] throws ArrayIndexOutOfBoundsException. I will check right after the split: if arr.length is less than 2, the method returns the input unchanged. I prefer returning the raw value over returning an empty string or a made-up default. The caller then shows whatever the feed sent, and nothing is hidden. The check sits before the logging lines, because those already index arr[1] and would throw first.

A couple of edges are worth noting. An empty string splits to one element, so it is covered by the same guard. A value with more than one colon still has at least two parts and takes the existing path, so the guard leaves it as it behaves today. Inputs that look like "15:26 pm" are untouched.

The screens that read getBrodcastArray probably assumed a single entry, for example by always taking index 0. They need a look so that the extra records actually show up, and those files likely change alongside this one. Whatever lays out the coverage details should be checked for how it handles a list longer than one, and an empty one.

For tests, I would feed a station with two bcrecord elements that have different values and assert that two distinct BroadcastObject instances come back, in document order, each with its own fields. A station with no bcrecord should parse without throwing and have an empty array. For getLocalTime, an empty string and a string without a colon should come back as they went in, and a normal time should convert the same way it does now.